On the home page, tapping an entry in the hot list does not reliably take the user anywhere: it should open the main section screen. The banner article detail page's web view should also stop offering to remember passwords. The existing home test should cover both, and still see all 12 hot entries after scrolling.

The home test currently opens a banner, checks the article HTML, swipes the web view to close it, and then only scrolls the hot `MyListView` to the end, expecting 12. Nothing checks what a tap on a hot entry does, so that path can break without the test noticing. I want the test to tap the child at position 1 and assert that the settled activity is `MainOfAllActivity`. Position 1 is probably the first real entry rather than a header, which I still need to confirm in the adapter. Afterwards the test should go on to scroll the same list reference to the end and still count 12, so the tap must not disturb the list.

For the detail page, I mean to assert that the web view's settings report `getSavePassword()` as false. That pins the configuration where the web view is set up, not just what the page renders. Making both pass probably means wiring the hot list's item click handler and setting the web view option in the detail activity, so those sources need a look. The new `MainOfAllActivity` import is the only extra thing this test file needs.